The Swing UI tests each carry their own copies of the same plumbing. Each one builds and sizes a JFrame, sends key strokes, waits on the event thread and closes windows. JSTextJobViewFactoryTest is one of them, with its own frame setup and its own key helper. The copies drift apart, and every new test copies them again. The tests should use one shared set of helpers so they behave the same way and are easier to maintain.

Today JSTextJobViewFactoryTest does two things on its own. Inside invokeAndWait it creates a JFrame, adds the job view, sizes it to 900×700 and makes it visible. Its private key(text, code, c) method dispatches KEY_PRESSED, KEY_TYPED and KEY_RELEASED on the EDT with no modifiers. EditorTest and RepairFacilityTest repeat the same pieces: onEdt, waitFor, window disposal and a key helper. I am moving all of this into a shared SwingTestSupport class in ru.dorroria.xjob. That class provides onEdt, waitFor, waitForWindow, disposeAllWindows, key(Component, code, modifiers, char), find/findAll and the frame helper showInFrame. Each test then calls these instead of keeping its own copy.

In this test the frame block becomes frame = showInFrame(view, 900, 700). It still runs inside the existing invokeAndWait lambda and still assigns the frame field that the @After method presumably disposes. I keep the private key method so its settle() call after each stroke stays. Its body becomes SwingTestSupport.key(text, code, 0, c). I pass modifiers 0 to match the old code. There is one edge case. The shared key skips KEY_TYPED when c equals CHAR_UNDEFINED, while the old code always sent it. That only matters if a caller here passes CHAR_UNDEFINED, which I should check. The tests themselves do not change what they check. Passing after the move is the proof the shared helpers behave like the copies they replace.